On the search results screen, the top sheet lets a user change the trip and search again. Picking a new arrival airport there and tapping search does not reliably carry the changed route into the restarted results. The sheet's form handlers also reach the fragment through accessors that are unclear and inconsistent. What is wanted: a user changes the arrival in the top sheet, taps search, and the results screen restarts for the new route. The header should read like "JFK - SFO", and every listed flight should go to SFO. A test should guard this flow.

`SearchTripFragment` keeps `binding`, `viewModel`, `adapter` and `activityViewModel` private. Its result launchers each carry their own inline handling. In the departure launcher, an extra keyed "-1" picks a multi-city leg index; otherwise the launcher calls `setDeparture`, or `setDeparture(null)` when nothing comes back. The helper callbacks reach into the fragment through names whose meaning is unclear: `owner.S()`, `owner.j()`, `.a(this)`, `.f0(...)`, and `getViewModel().homeTab.d()`. They also read the current trip through a static `SearchTripFragment.getSelectedLocation()` rather than through the fragment they were given. This applies to `HomeFormCallback` and `HomeActivityResultCallback`. Because of that split, I can't trust that a picker result applied in the sheet on the results screen ends up in the trip the search button relaunches with.

My plan is to make the fragment's members reachable by their real names, and add `pendingCount`. Then the callbacks work against that one owner. `requireContext()`, `childFragmentManager`, `launch` and `show` replace the opaque calls. `viewModel.selectedTabView.value` decides single-date mode. Selections flow through `viewModel.updateLocation(location, index)` for legs and `applySingleLocation` for the main trip. Date results set `departureDate` and `returnDate` as properties. I prefer this to keeping the static selection: a static read can lag behind the instance the sheet is actually editing.

Some edge cases need care. The swap must still read the old departure before it overwrites `departure` and `arrival`. It should then refresh the region through `loadRegion()`. The single-trip result path replaces entry 0 of `MainActivity.locations` instead of mutating it. The picker answers with code 101 and the calendar with 102, and each launcher must keep matching its own code. An unused `AlertRevealTask` import can go. I still need to check the other callers of the old accessor names.

For the test, I'll let `search()` accept an optional intent so the same wait loop can drive the restarted activity. The test sets tab 0, finds the single `SearchTripFragment`, and clicks `arrivalPicker`. It asserts that `FlightLocationActivity` was started for a result. It then feeds back a JFK→SFO `FlightLocation` under "selectedLocation" with code 101, keeping the current departure date, and clicks `tvSearchFlight`. The next started activity must be `SearchResultActivity`. Once that runs, `priceView` must read "JFK - SFO", the list must be non-empty, and every row must mention SFO.